The exit dialog tests carry an internal "J6" tag at the start of their doc comments. That label is unclear to anyone reading the tests without the planning notes it refers to. The comments should describe the behaviour plainly, without the tag, so the test documentation reads on its own. This is part of a cleanup that reaches other files too.

ExitDialogTest has three doc comments that start with "J6". One is on the class. One is on backOpensExitDialogCancelAndConfirm, covering the back key opening the dialog, cancel restoring the menu, and confirm saving the stats and showing the end screen. One is on confirmAfterPlayingALevel. The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can act on. I drop "J6" (and the colon that follows it on the class and first test comments) and capitalise the first remaining word, so each comment still reads as a full sentence.

This touches documentation only. The test bodies, the Robolectric runner, the SharedPreferences assertions such as the check on fruits_issued_total, and the loopThread reset stay as they are. Test behaviour cannot change, and no new test is needed. Other files probably carry similar tags. I should search the project for the same prefix and handle those as part of the same cleanup.